The shapes screen has several lifecycle bugs. Because the chosen preset is remembered across instances, a freshly opened screen treats the previously chosen preset as already applied, and tapping it does nothing. When saving the image fails because there is no bitmap, an empty file is left behind, and sharing goes ahead with it. Native ads are also never released, either when a new ad replaces an old one or when the screen closes. Each new screen should start with no preset selected. A failed save should leave no file, so the user is asked to try again. Ads should be cleaned up properly.

Right now selectedPreset is static and is only compared against vintageImages[thumb.getId()] in the thumbnail click handler. That means a value from an earlier instance carries over. In a new instance the same thumbnail then matches and nothing gets applied, even though the base bitmap is fresh. The comment even describes this carry-over as intended. The simplest fix is to reset selectedPreset to -1 in onCreate, next to where baseImageRes is set. I'm keeping it static rather than making it an instance field, because other code may rely on that. -1 should never match a real resource id. I'll update the comment to say that onCreate clears it.

In the save path, compress on a null bmp throws a NullPointerException. The empty catch swallows it and leaves a zero-byte file, and bos.close() is skipped if any other exception escapes the try. I'll delete the file in the catch and move the close into a finally block, so the stream is closed either way. The comment says openShare should then ask the user to try again. I still need to check that openShare actually tests whether the file exists before sharing, and that the media scanner call afterwards copes with a missing path, since scanFile still runs on the deleted file.

For ads, setNativeAd simply overwrites the field. I'll destroy the previous nativeAd before assigning the new one, and also destroy it in onDestroy, with null checks in both places. I should make sure that whatever calls setNativeAd never passes the same instance twice, or it would destroy the ad it is about to keep.

Tests should cover three things. Reopening the screen and tapping the last preset should apply it. Saving with a null bitmap should leave no file. Replacing an ad, and closing the screen, should destroy the earlier ad.